Two Pro-mode tests in CaptureScreenControlsTest each open with the same five lines. Those lines pick Pro from the mode bar, wait for the mode, step through the first-time tour of the manual controls, and wait for every callout to close. If the tour or the Pro entry ever changes, both copies have to be edited by hand and could drift apart. The setup should be written once and shared, with no change to what either test checks.

Right now proControlsShutterFocusWhiteBalanceAndAutoReachTheCamera and proExposureControlReachesTheCamerasWholeRange both start with identical setup. Each calls pickMode(R.id.proMode) and then waitForMode(ShootingMode.PHOTO, CameraMode.Pro, R.id.onscreen_camera_settings). Each grabs the viewfinder ViewGroup from R.id.empty_ui_area and calls nextThroughTheTour on it. Each then polls until find() returns no CalloutLayout. Only after that does the real work begin, with taps on the shutter speed or exposure compensation control. Neither test uses the viewfinder local again, so far as I can see, so it can live inside a shared helper.

I'll pull the sequence into a private method that throws Exception, since the waits already do, and give it a short doc comment saying it enters Pro and walks past its first tour. Both tests will call it as their first line. I'm choosing a plain helper over a JUnit @Before because other tests in the class probably start in different modes and don't want to enter Pro. If a third Pro test gets added later, it should call the same helper. Nothing outside this file needs to change, and the tests' assertions stay exactly as they are. The check is simply that both tests still pass. A pass shows the helper leaves the screen in the same state, with the tour dismissed and no callouts left to block the control taps.